The test base class for the NIO socket tests carries its own private copy of the helper that drains the management thread's looper, duplicating the one in the management API tests. The two copies can drift apart, so the tests should share a single helper.

Right now BaseNioSocketTest has a private static idleController that walks every live thread. For each HandlerThread named "ConnectionController " (with the trailing space), it calls shadowOf on its looper and idles it. ManagementApiTest has the same method, also private. Two identical copies invite drift. If the thread name or the way the looper is drained ever changes, someone will probably update only one copy, and teardown in the socket tests would then quietly stop flushing pending work before Phone.reset.

I'll make ManagementApiTest.idleController public and static-import it here. Then I can drop the local copy, along with the shadowOf and HandlerThread imports it needed. A new shared utility class would be cleaner in principle, but the method already sits in a test class with the right doc comment, so exposing it is the smallest step. Teardown behaves exactly as before: destroyManagement, then idle, then reset. The existing tests are enough to show it still works, and nothing new needs pinning down.